The busy-label setup in WorkStatusActivity sends the builder to rbBusy through an extra CharSequence alias named text. That alias adds nothing and makes the code harder to follow. Remove the indirection so the label code reads plainly, while the busy label keeps exactly the same text and styling.

The method builds the busy label in ss. It appends the busy string, " (", des and ")". It then copies ss into a local val text typed as CharSequence. It finds the first "(" through that alias, applies an AbsoluteSizeSpan of 12 dp and a ForegroundColorSpan to ss from that index to ss.length, and finally sets rbBusy.text to the alias. Since text and ss are the same object, the spans already sit on what is displayed. The alias is only noise, and it makes a reader wonder whether the spans reach the view.

I'll drop the alias, call indexOf("(") directly on ss, and assign ss to rbBusy.text. The result is the same string with the same spans. One edge case stays as it is. If des itself contained "(", only the first one counts, but the appended " (" comes before des, so that is still the right index. A test should check that rbBusy shows the busy string and "(des)", with both spans starting at that first "(".